The settings jobs and content blocks, starting with the restore-backup job, implement a project-local two-argument function interface and return a project-local Unit. Callers such as the coroutine launcher expect standard Kotlin function types, so these classes should match Kotlin's own types.

SecondaryActionJob restores the backup through records.Backups.restore, then pushes a fresh ViewState built from the view model's dataSource into uiState. It declares itself a functions.TwoArgFunction and returns core.UnitValue.INSTANCE. That is fine only if every consumer accepts those local types. Code that passes these jobs to coroutines.Launcher.launch, or treats composable content as Kotlin lambdas, probably expects kotlin.jvm.functions.Function2 and kotlin.Unit, so the local types are a mismatch waiting to surface.

I'll make the class implement Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. The invoke signature and the rest of its body stay as they are. A narrow wrapper or adapter around the old interface would add indirection for no benefit. The same swap applies to the sibling jobs and content classes, including the lambda inside StateLoadJob and the typed local in StartupCollector. Any remaining references to the old interface or core.UnitValue still need a look. A test should check that invoke restores the backup, updates uiState, and returns kotlin.Unit.INSTANCE.